The notification listener service registers a phone call-state listener and never removes it. After the service is destroyed, the telephony system keeps calling back into a dead service and holds on to it. The listener should stop receiving call-state updates once the service is destroyed.

Right now `LockNotificationListening` registers `phoneStateListener` with the `TelephonyManager`. The `callStateListenerRegistered` flag keeps it from being registered twice, and the comment on the flag says plainly that it is never unregistered. `onDestroy` only calls `super.onDestroy()`. So the listener probably outlives the service. It keeps the service instance reachable and can fire callbacks after teardown.

The fix belongs in `onDestroy`, and it should use the same flag. If the flag is set, I call `listen` with `PhoneStateListener.LISTEN_NONE` on the same `phoneStateListener` instance, then clear the flag so a later registration can happen again. Checking the flag first means a service that never registered skips the telephony call. The flag's comment also needs to say that `onDestroy` now unregisters the listener.

A test should cover three things. Destroying the service after registration calls `listen` with `LISTEN_NONE` exactly once and resets the flag. Destroying it without registration never touches `TelephonyManager`. Recreating the service allows a new registration.